The hashCode helpers are spread across several dispatcher classes: DispatchFunction, DispatchAdapter and DispatchingFunction. Their names say nothing about hashing, and model classes pull in unrelated packages just to fold fields. Equality-hashing utilities should live in one obvious place, so this class should depend only on that.

In this class, the nested type's hashCode starts from feature.hashCode(), multiplies it by 31 and folds oldValue into it through DispatchFunction.hashBoolean. It then adds Boolean.hashCode(newValue) to the result. That is the only reason the app.adapters.DispatchFunction import exists. The file already imports app.agenda.Builders, and the other model classes are moving their boolean, object and list folding onto Builders. So I call Builders.hashBoolean with the same arguments, the value hashCode * 31, then 31, then oldValue, and drop the DispatchFunction import.

The arithmetic must not change. Equal objects have to keep hashing equally, and any code that relies on stable hashes should see the same numbers. Builders.hashBoolean probably matches DispatchFunction.hashBoolean's parameter order (accumulator, multiplier, boolean), but that still needs a look. A test should build two instances with the same feature, oldValue and newValue and check that they hash alike. It should also check that the hash changes when oldValue flips.